In `HttpDownloadQueue`, the parameters of `updateFascicleStatus` have vague names (`mapKey`, `data`) that hide what they carry: a chapter's URL and its downloaded byte count. Readers have to guess their meaning when tracing download progress. The parameters should say what they are, with behaviour unchanged.

`updateFascicleStatus` walks `downloadData.fascicleList` looking for the `ChapterData` whose `url` equals the first argument. On a match it sets that chapter's status and sets `downloadedSize` to the second argument cast to int. It also copies speed and file path from `downloadData`. So `mapKey` is really a chapter URL and `data` is a downloaded size. I'm renaming them to `url` and `downloadedSize` so the signature documents itself. The null/empty guard, the equality check and the cast stay exactly as they are.

This is a pure rename of local parameters. Callers pass arguments by position, so none of them need to change. The new `downloadedSize` parameter shares its name with the `downloadedSize` fields on `chapterData` and `downloadData`, but both fields are always qualified, so nothing is shadowed. The warn log still prints `downloadData.downloadedSize` rather than the parameter, and I'm leaving it that way. The `(int)` narrowing also stays, since changing it would be a behaviour change. Existing behaviour should be unchanged, so no new test is needed.